On the login screen, tapping the user agreement or privacy policy link hands the user off to the system browser at a fixed address. Both documents should open inside the app. Their addresses should also be overridable, so the links can point at a test server instead of the hard-coded location.

Right now both clickable texts under the login form call uriHandler.openUri with literal addresses for the agreement and the privacy policy. That leaves the app entirely, and a test cannot follow the tap or see where it lands. I'll route the clicks through a navigation callback, onNavigateToWebUrl, which probably lands on an in-app web view. Each address comes from a system property, familytree.agreementUrl or familytree.privacyUrl, and falls back to the current literal when the property is unset. That keeps production behaviour unchanged while tests can point the links at a local server, much as familytree.proxyUrl already seems to be used.

LoginScreen needs the new callback parameter. Every caller and the navigation graph have to supply it, and I still need to check whether uriHandler has other uses before dropping it. A test should tap each link and assert that the in-app page shows up with the expected URL, both with and without the property set.